Several card commands misbehave. A chunked read hangs forever when the card answers a chunk with 90 00 but no data. The random-challenge command always asks for 8 bytes whatever length the caller requests. Mode 5 uses a 16-byte key length where 24 is expected, and mode 6 is silently accepted instead of being rejected as unsupported. A reused response buffer of the wrong size breaks the copy. One key template writes the wrong byte after C1. Fix each so callers get the data or the error they expect.

The chunked read in `EidSmartCard` only lowers `readLen` and moves `readPos` inside the branch that handles returned data. When a chunk comes back empty, probably as a bare 90 00, neither value changes and the loop spins forever. I'll break out of the loop in that case rather than retry, because retrying has no way to make progress. The response copy has a related problem: it reuses `result.arrData` whenever it is non-null. If that buffer is shorter than the response, `System.arraycopy` throws. If it is longer, old bytes stay behind the new data. Reallocating whenever the lengths differ fixes both cases. I keep reuse when the length matches.

The challenge APDU hardcodes Le as 0x08, so the caller's `len` is ignored. I'll write `(byte) len` into that byte instead. Key mode 5 sets `cmkeyLen` to 16, but 24 fits the triple-DES-192 case. Mode 6 currently does nothing and then continues as if it succeeded. It should return 0xe0100007 like the default branch. The key template byte after 0xc1 should be 0x82, not 0x81. The other card protocol classes share these same bugs and need the same fixes, so their behavior stays consistent. A test should use a card that answers every command with 90 00 and no data, and check that the read returns instead of hanging.